The messaging model has moved out of the old com.ui.messaging packages into com.ui.Envelope. There the error header is now ErrorHeader, not ErrorResponseHeader, and HttpMethod sits under the http header package rather than route. The RPC caller interface still refers to the old names, so it no longer compiles against the new model. It needs to follow the new layout so the rpc package builds and error replies can still be sent.

RpcCaller imports Codec, FullMessage, EnvelopeFactory, RequestHeader, ErrorCode, LogLevel and HttpMethod from the com.ui.messaging tree. Its default sendErrorResponse takes an ErrorResponseHeader, wraps it with EnvelopeFactory.ofText and an empty body, and passes it to send with Void.class. The new EnvelopeFactory still has ofText(RequestHeader, String). ErrorHeader is a record implementing RequestHeader, carrying id, timestamp, errorText and errorCode, so the method body can stay as it is. Only the imports and the parameter type change. I am keeping the method's name and behaviour rather than renaming it after the header, so callers keep working. MessageType maps ERROR to ErrorHeader, which means the Codec should decode such a reply back into that class.

Sibling files in com.ui.rpc, such as ObservingRpcClient, move to the same packages, and every caller of sendErrorResponse probably needs its argument type checked. The new DirectRpcClientTest already exercises the error path through sendErrorCode. A test should pin down that sendErrorResponse sends an ERROR envelope with an empty text body. It should also check that the decoded header equals the ErrorHeader that was passed in.